The scanner menu tests fetch the menu by casting the client's current screen to the scanner screen class. That ties them to the client GUI and fails whenever the screen is not open or is a different class. The tests should reach the menu through the player's open container and check outcomes through slot contents, not through screen internals.

Today the test's menu() helper casts game.mc.screen to ScannerScreen and calls getMenu(). The search test in the other file does the same to read getStructureIndex(). So every menu assertion depends on a client screen object being open and being exactly that class. Reading game.player.containerMenu and casting it to ScannerMenu gets the same menu without touching the screen layer. The screen import is then unused and goes away. The other file swaps its import to the menu class.

In the upgrade test I drop the check on menu().getCarried(). After clicking slot 8, clicking slot 0, and clicking slot 8 again, I assert instead that slot 8 holds UPGRADE_1 again. That pins the observable result, the upgrade returning to its slot, rather than the transient carried stack. The carried-stack state probably depends on client and server sync timing. The test should also still pin that slot 0 stays AIR, because an upgrade must not go into the module slot.